Section metadata in updateFeed streams now carries paging and display keys: pageKey, nextPageKey, refreshMode, sortMode, sourceDomain, topicId, topicName, link and heading on the section object, plus a hasAlert flag on the item. The parser drops all of these today, so the app cannot page a section or show its alert state. Each key should be read, written back by JsonWriter and survive a round trip. Unknown keys that share a prefix with known ones must still be skipped cleanly. Separately, the services config keeps redundant SocialAccount fields, which should go.

The parser is a hand-built character trie. Each `case` consumes one character, and `expectName`/`expectField` are told how many characters are already matched. In the FeedItem branch, after "h" and "a" it goes straight to `expectName("FeedItem", "hashCode", 2)`, so "hasAlert" can never match there. The FeedSection branch has the same shape. After "pa" it assumes "partnerId". Under "r" it checks the "remoteid" prefix straight away. After "so" it assumes "socialId". And "to…" is not handled at all. So pageKey, refreshMode, sortMode, sourceDomain, topicId and topicName all fall off the trie, and heading, link and nextPageKey have no first-letter case of their own.

The fix follows the existing style rather than reading whole key strings and comparing them. Every other branch in this parser walks characters, and mixing the two would be odd. Where keys now share a prefix, I add a `nextChar()` switch at the first differing position and raise the matched count to match. "has" splits on the fourth character, so both `expectName` calls pass 4. "pa" splits on 'g' versus 'r' with count 3, and "so" splits on 'c', 'r' and 'u' with count 3. Under "r" I first confirm "re" with `unexpectedFieldCheck("FeedSection", "re", 1)` and continue if it fails. Then 'f' leads to refreshMode at count 3, while 'm' breaks out to the old remoteid check, now starting at 3 instead of 1. For "to" I check "topic" with `unexpectedFieldCheck(..., "topic", 2)`, then switch on 'I' or 'N' with count 6. That is the five letters of "topic" plus the character just read.

The edge cases are the unknown keys that share these prefixes. Every new inner switch needs a `default` that calls `unexpectedField` with the prefix read so far, then continues. Without it the loop would lose its place and the keys after the unknown one would go missing. The FeedItem switch needs the same default under "has". I also have to make sure no new case falls through into the next outer case. The 'p'/'a' inner switch now ends in `continue` on every path, so the old trailing `continue` is no longer needed.

In the ConfigService part, SocialAccount carries both `id` and `name`, and the same is true of `subsectionMethodName`/`feedUrl`, `authenticationEndPoint`/`websiteUrl` and `authenticationUserNameKey`/`localeCode`. I fold the services.json keys into the existing fields. Those fields get doc comments that name the JSON key, and the duplicate fields are removed. JsonWriter keeps writing the same JSON key names from the surviving fields, so the wire format stays the same. Any other code that reads the removed fields will no longer compile. Every use needs a look and has to move to the surviving field.

Outside the parser, the FeedSection model needs the nine new string fields and FeedItem needs `hasAlert`. JsonWriter must write them. In the FeedItem writer, `hasAlert` is written only when true. In the FeedSection writer, the `hasMore` block claims to be the last field and does not advance the counter. That is no longer true once fields follow it, so it now has to increment `i`.

The test should feed one metadata item that has hasAlert and hashCode, plus a section object. The section object should hold decoy keys "rx", "pz", "soz" and "topx" ahead of the real keys, and put remoteid before refreshMode. The test then asserts that every value lands in the right field, including partnerId into `logoUrl` and socialId into `slug`. After that it writes the item with JsonWriter, parses it again, and checks that hasAlert, the paging keys, topicId, link and heading survive the round trip.